The avatar placeholder in the likes list is passed to the image loader as raw numeric resource IDs, 2131232075 and 2131232073. They carry no meaning when read, and they silently point to the wrong drawable or a missing one whenever the resource table is regenerated. The male and female "no avatar" placeholders need to be referenced in a way that survives rebuilds.

In the bind code of LikesPagingAdapter, the call to imageLoader.loadImage picks its placeholder by curUser.sexId. When it is 1 the placeholder is 2131232075, and otherwise 2131232073. These are literal integers rather than R references, so nothing ties them to actual drawables. The generated IDs can change between builds or when resources are added, and the wrong image would then show with no compile error. I'm swapping them for R.drawable.no_avatar_male and R.drawable.no_avatar_female, matching the sexId == 1 branch to male. I'll confirm that mapping against the current drawables before relying on it.

The same literals appear in NewLikesPagingAdapter and LikesAdapter. StickerSetFragment uses 2131232072, which becomes R.drawable.no_photo. All of these should change together so no hardcoded ID is left behind. The other loadImage arguments stay the same: the blur transformation, the 0 value and the trailing 5. A test should check that each sexId branch resolves to the intended drawable.